The widget test checking that a tap intent follows a new place asserts the wrong thing. It reads the location extra as a long equal to the place's id and uses places that are never stored. The test should check the place's position among the saved locations, as the activity reads it, so it catches real regressions.

Right now the test builds two LocationModel objects with ids 1 and 2 and never stores them. It creates two activity pending intents under request code 71 and expects "MAIN_ACTIVITY_LOCATION_POSITION" to read back as the long 2. The extra's name suggests a position, not an id. The factory probably sets it as an int index into the stored locations, so fabricated ids and a long read do not match what the production path does. Keeping the made-up ids with only a changed read would still test places that do not exist, so I want real rows instead.

I'll insert Paris and Lyon through WeatherFlow.getDatabase().weatherDao with id 0 so the database assigns ids. Then I'll read them back with getAllLocations and use those objects. I'll expect Lyon at int position 1, with a default of -1, because a default of 0 would be Paris's valid index and could hide a missing extra. The isImmutable check stays.

Two assumptions need a look. The database must be empty at the start of each test, and getAllLocations must return rows in insertion order. Otherwise Lyon's index will not be 1.